The PostErrorModel JSON adapter, and the other generated model adapters, are built against the Moshi-like types imported from linkedlist, app.core and a package-local JsonUtil. These are not the types the Moshi library provides. Because of that, the adapters do not fit the standard Moshi API: they cannot be registered with or called through a real Moshi instance, and the code base has several look-alike helper types that disagree with each other. The adapters should be written against the actual com.squareup.moshi types and should keep their current parsing and serialization behaviour.

Right now PostErrorModelJsonAdapter builds its key table with ObjectHolder.ofPermissions("status", "success", "message", "code", "data"). Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. When it looks up the synthetic defaults constructor it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. None of these are Moshi's own types. The sibling adapters are even inconsistent among themselves: the JsonUtil import comes from util, json or jsoninternal depending on the file. That suggests these names are local look-alikes and not a single shared abstraction worth keeping. The adapter already extends JsonAdapter and takes a Moshi, so pointing everything at com.squareup.moshi is the natural fix.

One option is to add typealiases or wrappers so that the old names map onto Moshi. I prefer to change the imports directly. The mapping is one-to-one: JsonReader.Options.of for the options, JsonReader and JsonWriter for the method signatures, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. The method bodies call the same shapes of API, so the mask logic, the when branches keyed to indices 0 to 4, and the cached constructorRef all stay as they are. I'll leave the text.StringUtils import alone. It is unrelated, though it probably still needs a look to confirm it is actually used.

The same swap has to happen in every generated adapter that uses these imports. That includes GameEndGameModel, SocketChatActionMessageModel, RankingModel and BannerModel, and probably more. Any leftover references to the old packages elsewhere also still need checking.

A test should round-trip a PostErrorModel through a real Moshi instance. It should also parse JSON with some keys missing, to confirm that the defaults constructor is found using the marker type and that absent fields get their defaults. Finally, it should check that toJson on null still throws the nullSafe NullPointerException.